The print tests each repeat the same two chunks of boilerplate: a hand-written double loop that counts black pixels in a printed page, and a hand-rolled polling loop that calls settle(100) until some condition holds. In this label-job test the copies are verbose, easy to get subtly wrong (the pixel test differs between files), and hide what each test is actually asserting. I want these tests to read as "print, wait until X, check the ink", with the same dark-pixel rule and the same waiting behaviour shared across every print test.

In this test class, one test reads the second printed job, checks it is 320 wide, and counts pixels whose RGB with alpha masked off is zero before asserting the count lies between 500 and 320*160/2. Two other tests poll with a loop of up to 100 settle(100) calls: one until the output folder holds at least four files, the other until tv_problem exists and is shown. Neither polling loop fails on its own; the test simply carries on and relies on the next line to break.

I am routing all of this through the shared Settle helpers that the sibling print tests are moving to: ink(printed) for the count and waitFor(condition, 5000, 100) for the waits, which is half the 100 × 100 ms budget. The ink helper must count the way this loop did, masked RGB equal to zero, or the 500 lower bound shifts; one of the other tests compared against opaque Color.BLACK, so the shared rule has to be settled once and checked against both. I am choosing a lambda-based waitFor over keeping the loops because the condition then appears once, in positive form, rather than as a negated loop guard, and a timeout can probably fail with a clear message instead of a later NullPointerException on findViewById. I still need to confirm waitFor is statically imported here; only ink is new at the top.

The existing asserts stay: four files after the print click, and the click on tv_problem leading to PrintCommonProblemActivity. A check worth keeping is that the dark count for the label job is unchanged by the move, so the same bounds still pass.